The ad SDK initializer still relies on an init callback specific to CSJ and on a standalone motion-rate parser. Both have moved behind shared, platform-neutral components. Initialization should use those shared components so that the CSJ callback behavior and the stored motion-rate configuration keep working after the move.

In AdSdkInitializer, a CsjAdSdkInitCallback is built and handed to ModuleConfigCsj.Builder through setTtInitCallback. Later, the stored "key_motion_rate_config" string is read from AppPrefs, with an empty string as the default, and passed to MotionRateParser.parse. Those two collaborators are being replaced elsewhere: the init callback becomes a general AdSdkInitCallback, and motion-rate settings go to MotionConfigManager.updateConfig, which probably both parses and keeps the active config. This file should just point at the new types. The prefs key, the empty-string default and where the update happens all stay as they are.

I still need to check that AdSdkInitCallback fits the type setTtInitCallback expects. I also need to check that updateConfig handles an empty string as "no config" without throwing. Any other callers of the old classes have to move too. A test should cover two cases: a stored config string reaches MotionConfigManager and changes its state, and an empty stored value leaves it at its defaults.